In LazyDataManager the cached list of resource links lives in a field called `clear`. The name reads like a verb or a flag, not a list. Lines like `clear.add(info)` or `return new ArrayList<>(clear)` are confusing, and it is easy to confuse the field with the `clearAll()` method next to it. I would like the field to have a name that says it holds the resource link cache, to match its siblings `rules`, `scenes` and `schedules`. Behaviour must stay exactly the same: lazy building, invalidation, defensive copies and lookup by id.

Today LazyDataManager keeps several lazily built caches. Each one stays null until a getter fills it from the bridge state and is set back to null on invalidation. The resource link cache is the odd one out: its field is named `clear`. `getResourceLinks2` builds it by walking `bridge.getBridgeState().getResourceLinks()` and wrapping each entry in a `ResourceLinkInfo`, then hands back a copy. `clearAll` and `invalidateResourceLinks` null it, and `findResourceLinkById` fills it if needed and scans it for a matching id. None of this is wrong in behaviour. The problem is only the name, which hides what the field is and sits awkwardly next to `clearAll`.

I'll rename the field to `resourceLinks` so it matches `rules`, `scenes` and `schedules`. There is one catch. Inside `getResourceLinks2` a local variable is already called `resourceLinks`, holding the raw `ResourceLink` list from the bridge. If I kept it, it would shadow the field, and `resourceLinks.add(info)` would try to add a `ResourceLinkInfo` to the bridge's list. So the local becomes `bridgeLinks`. That also makes the two lists easy to tell apart. I won't rename the getter itself: `getResourceLinks2` is probably called from elsewhere, and changing it would spread the change for no gain. All uses of the field are private to this class, so nothing outside needs updating. The same kind of naming cleanup is going on in SwitchRuleBuilder alongside this.

Because the change is meant to keep behaviour identical, a test should pin down that behaviour. A first call with a bridge returns one info per bridge link. A null bridge gives an empty list that stays cached until invalidated. Changing the returned list leaves the cache alone. `findResourceLinkById` builds the cache on demand and returns null when no id matches. After `invalidateResourceLinks` or `clearAll`, the next call rebuilds from the bridge.